The rent listing test only checks that a row's platform label is followed by its platform name. It does not check that the label comes after the row's title and facts. The rent detail page's comments section is not exercised at all. We want the test to pin the expected reading order of the comments part, its heading and its "view all" link, and to check that the link opens the brokers' comments screen.

In RentJobsTest, the first listing row's check finds the index of "1家出租：" and asserts it is non-negative and directly followed by "链家". This allows the label to appear anywhere, even before the title "合租 • 望京花园 1室 46平". The intended order is title and facts first, then the platform label. I'll tighten the check so the label index must be greater than the title's index. That also covers the not-found case, because indexOf returning -1 can never exceed the title's index when the title is present, and the row is already asserted to contain it. The comment on that check needs updating to match.

On the detail page, the test currently checks the brokers list and then finishes the detail activity. Before that finish, I'll look up R.id.ll_same_source_comment and assert that its first two texts are exactly "评论" and then "查看全部3条". Checking only the first two with subList fixes the heading and link order without freezing the comment bodies below them. Tapping "查看全部3条" on the page should open a BrokerListActivity. Its texts should include "经纪人描述", a broker name ("王磊") and a date ("2026-11-01"), which confirms it shows comments rather than the plain brokers list. Finishing that activity before detail.finish() keeps the rest of the test's activity sequence the same. The fixture data probably already has three comments. That still needs a check.